The adapters and activities are full of redundant casts. Views are cast after findViewById even though it now returns the requested type generically, and the adapters cast context to Activity before casting to the host interface. The lint and IDE warnings add noise. The code should read cleanly with behaviour unchanged.

In EffectsAdapter, the EffectViewHolder constructor casts each findViewById result to ImageView, TextView or Button. Since findViewById became generic, the target type is inferred from the field, so those casts do nothing. getView also does `(EffectHost) (Activity) context`. The middle cast to Activity adds nothing to the interface cast, and it is the only reason android.app.Activity is imported. Both casts can go, along with that import. The other adapters and activities have the same pattern: RecordListAdapter's SelectionProvider cast, IconListAdapter's holder, and the toolbar, list and button lookups in the activities. Those should be cleaned in the same pass.

Edge cases: a context that is not an EffectHost still fails with a ClassCastException, just without the intermediate Activity check. That is the same failure the old code gave. The generic findViewById needs a compile SDK of 26 or newer, so the build settings still need a look. Casts on something other than a findViewById result, such as the getLayoutParams result cast to LinearLayout.LayoutParams in MainActivity, stay as they are. No new test is needed beyond a compile and a quick run through the lists to confirm that rows still render and the buttons still respond.